On the friend business card screen, a failed request leaves the loading dialog spinning forever and tells the user nothing. This happens when loading the profile, and also when saving a friend setting or a remark. If the profile never loaded, the screen sits empty. Failures should close the loader and show the error message. A screen with no profile should close. Collapsing the header should also never yield a broken alpha value.

The error lambdas for the profile-loading callback and the two friend-card update callbacks (the one before "设置备注" and the remark one) do nothing but evaluate `it`. The success paths call `DialogManage.dismissLoading()`, so a failed request leaves the loading dialog up indefinitely and the user gets no feedback. I'll make each error handler dismiss the loading dialog and show `it.msg` via `ToastUtil`. For the profile load specifically, if `userProfile` is a lateinit that was never assigned, the page has nothing to render, so I'll check `::userProfile.isInitialized` and `finish()` in that case. On a refresh failure after a successful first load, the page stays and the existing data keeps showing. The update callbacks just toast, since the page already has data.

Separately, the appbar offset listener divides `abs(verticalOffset)` by `totalScrollRange`, which falls back to 0 when `appBarLayout` is null. It can also be 0 before layout. Float division then gives NaN or Infinity, which feeds straight into `rvFriendVisitingCardContainer.alpha`. I'll guard with `totalScrollRange > 0` and use 0f otherwise, which keeps the header fully visible. Tests should check that the loader is dismissed on each error path, that the activity finishes only when no profile exists, and that the alpha stays 1 with a zero scroll range.